The redeem screen's code is harder to read than it needs to be. The button that submits a payout request is stored in a field called `report`, which says nothing about what it does. Every view lookup carries an explicit cast. `android.graphics.Color` is written out in full in each dialog setup. A few small blocks use temporary variables that add nothing. The aim is to tidy this up so the fragment reads clearly and the button is named for its purpose. The redeem flow must behave exactly as it does now.

Reading RedeemFragment, the submit button inside the payout dialog is held in a field named `report`. That name misleads anyone who reads the payout request code. In that code the dialog is dismissed and `report.setEnabled(false)` guards against a second tap. The button is enabled again in both onResponse and onFailure. Someone scanning this could easily think a separate "report" feature is involved. I want to rename it `redeemButton` everywhere: the declaration, the lookup in setUpDialoge, the click listener, and the three setEnabled calls. It is a private field, so the rename stays inside this class. Still, I should search the project for anything else using "report", such as a layout attribute, before I'm sure.

The rest of the noise is the casts on findViewById. The fragment has them on the AdView, the card LinearLayout, the EditTexts, the TextViews, the Spinner and the ImageView, and also in the spinner adapter's getCustomView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. I'll remove them throughout rather than in just a few places, so the file is consistent. I need to confirm the project compiles against an API level that has the generic signature. Without that, the casts are required. Since these are mostly assignments to typed fields or locals, inference works. The chained call on the cancel and close views never had a cast and needs none.

The three dialogs each set a transparent background using the fully qualified `android.graphics.Color.TRANSPARENT`. I'll import Color and use the short name. ColorDrawable is already imported from android.graphics.drawable, so this matches the existing style. I should make sure no other class named Color is imported that would clash.

Two small local simplifications fit the same cleanup. In the success branch, `credit` is computed as `-1 * Integer.parseInt(credits)` and then passed to putCredits with "PAYOUT REQUEST". Passing `-Integer.parseInt(credits)` directly gives the same value. The only theoretical difference would be at Integer.MIN_VALUE, and both forms overflow identically there. It also still throws NumberFormatException on a malformed credits string, just as before. That stays unchanged and is worth keeping in mind. In onCreateViewHolder, the separate `view` declaration and assignment can fold into the constructor call.

I'm deliberately not touching behaviour. The ordering stays as it is: dismiss, disable, then send the request. So do the success check on response code 200 and getSuccess() == 1, and the field clearing. The misspelled identifiers like `instuct`, `failedDailog`, `setUpDialoge` and `notEnoughtPoints` also stay. Renaming those would widen the change, and some, like the layout ids, are tied to XML resources. `report` is different: it is purely a Java field, and its name actively misstates its role.

For verification, there is no logic to unit-test. What matters is that the build passes with the casts removed and that the redeem flow still works. After tapping the redeem button, it should be disabled while the request is pending. It should be re-enabled on both a server reply and a network failure. On success, the stored balance should drop by the selected tier's credits under "PAYOUT REQUEST". A quick manual pass through the payout, not-enough-credit and result dialogs would confirm that each view is still found and that the transparent backgrounds still render.